When I edit an existing contact and tap save, the entered phone, name, company, position, address, email, remark and tag values are collected but never sent, so nothing is updated. Saving an edited contact should update it on the server and then close the screen like adding does.

In AddLinkMenActivity's edit branch, the save handler reads the field texts from the inputs and then does nothing with them. CommonProtocol does have an updateLinkMan, but its parameters (realName, sex, telePhone, connectAccess and similar flags) do not match this form. It also reports under task id 56, which is the add-contact id, so an update result could not be told apart from an add. I will change updateLinkMan to take exactly what the form holds: id, phone, name, company, position, address, email, remark and the four tag bytes. It will report under its own id, 73. The edit branch calls it with mLkmId and the mLkmTag* values, then shows the progress dialog.

On success, dismissProgressDialog already runs for every task id. The result check then has to accept 73 as well as 56, so both add and update set result 1 and finish. Any other callers of the old updateLinkMan signature still need a look. A test should pin down that saving in edit mode sends the form values with the contact id and that the progress dialog appears. It should also check that a success for task 73 sets result 1 and closes the activity.